HomeUiStateCollector declares its coroutine base, function interface and completion value through opaque short names (eb.h_2, lb.p_2, ya.j_2.a). Its meaning is hard to read. The class should name the standard Kotlin coroutine and function types directly, matching the other collectors in the app.

HomeUiStateCollector is a two-argument suspend body. It extends eb.h_2, implements lb.p_2, and its invokeSuspend ends by returning ya.j_2.a. Before that, it calls i7.g_2.O(result), casts the stored value to HomeUiState, and writes it to viewModel.mutableUiState. The same triple of names appears across sibling collectors such as FilteredResultContinuation, ItemsSubmitContinuation and HomeViewModelCollector. They are being moved to SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE. That strongly suggests these short names are just unclear aliases for those standard types.

I use fully qualified names here, as the Home siblings do, so the import block stays as it is. I leave i7.g_2.O alone because its role is unclear and it is not part of this rename. The class has no invoke override in view. Unlike HomeUiStateCombiner, where i becomes invoke, there is probably no method name to change here, but I still need to confirm that. A test should check that emitting a HomeUiState still sets mutableUiState to that exact value and that the body completes with Unit.